The stream service methods take a per-request token argument named appToken, while the service also holds its own appToken field from construction. Every method passes both to the URL helpers, so readers see "this.appToken, appToken" and cannot tell which token is which or whether one was meant in place of the other. I want the per-request token named for what it is, a video token, consistently across the stream service interface, its OkHttp implementation, the Rx wrappers and the class documentation. Request behaviour must not change, and callers should not need to change anything.

Right now each public method on StreamsService (both create overloads, attachVideo, attachImage, bind, destroy, downloadImage, downloadVideo, get and index) takes a first String parameter called appToken. The same name is a field on the service. Inside the methods the bare name resolves to the parameter, and the field is reached only through this.appToken. So every ZUrlHelper call reads as prepareSomethingUrl(this.appToken, appToken, …). The class Javadoc even describes it that way, saying each helper gets this.appToken and "the appToken argument". The code works, but the two tokens look interchangeable when they are not.

The cause is plain shadowing plus a misleading name. The parameter is the token of the video that the stream belongs to, not the application's token. Renaming it to videoToken makes each helper call read as service token followed by video token, which matches how the helpers use them. I prefer a rename to a comment, because a comment would not survive the next copy-paste. I also prefer it to dropping the field prefix, which would only make the ambiguity worse.

The rename has one trap. If I rename the parameter and miss a single bare use of appToken in a method body, the code still compiles, because that name now silently binds to the field. The request would then go out with the service token in the video-token position. So I have to catch every use in each body. That covers the second argument to each ZUrlHelper call and the first argument to every new ProgressRequestBody in create, attachVideo and attachImage. It also covers bind, which forwards to the private confirmVideo, and confirmVideo's own parameter and helper call. After the edit, the only remaining mention of appToken in these methods should be this.appToken. Index and the multipart create keep their option handling untouched.

Java parameter names are not part of the binary or source contract for positional callers. So renaming in IStreamsService and StreamsService does not break anyone, and no call sites outside need edits for correctness. For consistency I'll still rename the matching parameters in StreamsServiceRx and StreamsServiceRawRx. They take the token and pass it straight through to service.create, attachVideo, attachImage, bind and destroy, and their lambdas capture the parameter by name, so each capture must be updated too. The interface Javadoc and the class comment should say videoToken, so the docs match the signatures. I'll check whether other wrappers or documentation elsewhere in the project still call this argument appToken and rename them there as well. Of those I'll touch only wording, never behaviour.

Nothing about request construction changes. HTTP methods stay as they are: POST for create, attach and confirm, DELETE for destroy, GET for get and the downloads. Bodies stay the same, including the empty form bodies for POST and the multipart "file" part, and so does the option handling. Progress callbacks are still wired only when the callback is a ProgressCallback. That makes this a pure refactor, and any behavioural difference afterwards would be a mistake on my part.

A test should pin down the argument order that the rename makes visible. For each method, the built URL should contain the service's construction-time token where the app token belongs and the per-call token where the video token belongs. A test that passes two distinct token values would catch exactly the silent field-binding mistake described above. For the upload methods, a test could also assert that progress is reported under the per-call token rather than the service token.